The call-message view holder writes its caller label through an old binding field name (textLet) that the chat card binding no longer uses after the binding names were renamed across the chat views. The label should be bound through the renamed field, so call messages still show the caller's display name.

For call messages, MessageViewHolder2 looks up the caller's id and then the member. It fills a label with the localized string for tag_chat_room_103, replacing {display_name} with the member's userDisplayName, or an empty string if there is none. It writes that text to binding.textLet. The bindings across the chat and album holders, and the dialog, now use descriptive names such as messageText, cardView, and timeText, reached through app.databinding imports. So textLet is probably stale, and I should target label.

I will point the assignment at binding.label and import label and cardView the way the sibling holders import their fields. I'll check whether cardView is used anywhere in this file or whether it is only kept for consistency. The comment says only call messages touch the label, and I keep that behavior. A test should check that a call message with a known caller renders the substituted name in the label. It should also check that an unknown caller gives an empty name, and that non-call content leaves the label unchanged.